Tapping an app anywhere in the launcher (recent apps, search results, dialogs, settings shortcuts, animated icons) ends up in a helper with the unclear name C_2.e, which sits in a package that has nothing to do with launching apps. That makes the launch path hard to find and easy to break. App launching should go through one clearly named entry point of its own, with tap behaviour unchanged.

Today, in both mode branches, the touch listener treats an ACTION_UP within 600 ms of touchDownTime as a tap. It removes longPressRunnable from longPressHandler so the long press cannot also fire, then hands context, primary, secondary, userHandle and view to com.google.android.gms.internal.play_billing.C_2.e. The logic is correct. The problem is where the call goes: the launcher's own launch step hides behind a meaningless name in an unrelated package, and the class comment repeats that name. I want a dedicated class in a launch package with a start method. It keeps the same five-argument signature, so every caller changes only its target and the argument order stays the same.

This file calls by fully qualified name rather than by import, so I keep that style here. SettingsClickListener and RecentAppsTouchListener import the class, so their imports change too. The other callers are DialogClickListener, AnimateIconRunnable and the double-tap listener, and I update every comment that names the old helper. Settings passes null for both the user handle and the view, and dialogs and icons pass null when userSerial is missing, so start must accept nulls just as before. I still need to check whether anything else depends on C_2.e before I touch it. A test should confirm that an up at 599 ms launches once with the same arguments, that an up at 600 ms or later does not launch, and that a null handle or view still launches.